Fragments across the dashboard and order screens look up their views through `ViewIds.*` instead of the generated resource IDs in `R.id.*`. This covers the market spinner, toolbars, tab layout, notification layout, swipe-refresh layouts and dialog buttons. This indirection hides the real resource each lookup targets. It also makes the code inconsistent, because the same fragments already use `R.id` elsewhere, for example `R.id.icon_MarketStatus`. Every view lookup in these fragments should reference `R.id` directly. Behaviour must stay the same: the same views are shown and hidden, and the same click handlers are attached.

In the order book fragment, `onResume` hides `marketSpinner` and shows `toolbar` and `tab_layout_dashboard`. All three are found through `ViewIds`. The details dialog built with `R.layout.bottom_dialog_order_book` then resolves `lbl_close`, `txtProductType`, `btnCancel` and `btnModify` the same way. The view-creation path hides `layoutNotification` on `MainActivity`. Mixed into these same classes are direct `R.layout`, `R.attr` and `R.id` references. So `ViewIds` is an extra name for IDs the generated `R` class already provides, and it probably just mirrors `R.id`. Whether it adds anything beyond that still needs a look before I remove its uses.

I'll switch each `ViewIds.x` to `R.id.x`, keeping the same identifier name. I'll leave the lookup style alone and not move to view binding, even though these fragments extend a binding-based `BaseFragment`. Converting to binding would change how nullability and lifecycle are handled, and that is beyond a mechanical substitution. Keeping `findViewById` with the same generic types and the same `?.` or `!!` chains means nothing changes except which ID symbol is read.

The edge cases are the ones the code already has, and they should stay as they are. `productType` uses `?.text.toString()`, which yields the string "null" when the view is missing. `layoutNotification` is accessed without a null check after casting to `MainActivity`. The GTT fragment's `(activity)!!` lookups crash if an ID is absent from the activity layout. The key risk is that an `R.id` name does not match what `ViewIds` resolved to, which would make a lookup return null silently. So I need to confirm each name, for example `screenSwipeLayoutGTTBook`, `noGTTDataFound`, `constraintLayoutOfCustomToolbar` and `spinnerLimitsAvailable`, exists in the layouts that are actually inflated. Once I know `ViewIds` has no remaining references, it can be removed.

The same substitution applies to the GTT order book fragment, the limits/dashboard fragment, the indices fragment, and any other user of `ViewIds`. A smoke test should cover each screen. It should check that `onResume` leaves the toolbar and tabs visible and the market spinner gone. It should also check that the order dialog's close, cancel and modify buttons fire their handlers, and that the GTT error path hides `recyclerView` and shows `noGTTDataFound`.